The game zone pager adapter no longer compiles. The fragment classes it builds pages from now expose their factories under different holder names and method names. Page creation needs to work again with the same choice of page type per zone, so that game zone screens keep opening.

In createFragment the adapter chooses a page type in a fixed order. An exact zone name of "社区" gets the community page and "说说" gets the talk page. Otherwise, a description starting with "http" (case-sensitive, null-safe) gets the wiki page, and everything else gets the general special page. The calls go through holders that no longer match the fragment classes. The community and wiki fragments use a `Factory` holder instead of `factory`. The talk fragment's companion has `create` rather than `newInstance`, and so does the wiki factory. The general special fragment's factory is `GameZoneSpecialFragmentFactory`. Sibling adapters (community, personal, tag and post pagers) are being updated the same way, so this is a project-wide rename of factory accessors.

I only change the accessor and method names. The branch order and conditions stay as they are, so a zone named "社区" with an http description still gets the community page, and a null zone still falls through to the special page. I could add shims on the fragment side to keep the old names, but that would hide the rename instead of following it. A test should pin down which fragment type each of the four cases produces, plus the null-zone case.